The income-to-service-details test in BaseServiceDetailsActivityTest reaches into MyIncomeActivity's internal fields, namely its adapter and list view, to wait for data and click the first bill. That couples the test to private implementation details that may be renamed or restructured. The test should drive the bill list through the on-screen view instead, so that it keeps working when those internals change.

Right now the test waits on income.mIncomeAdapter.getCount() == 1, then clicks through income.mScrollListViewIncome, using its header count as the position of the first real row. Both are member fields of MyIncomeActivity, reached through the generated MyIncomeActivity_ subclass. If anyone renames or restructures them, this test breaks even though the screen behaves the same. I want to look the list up by its layout id, R.id.noScrollListView_income, cast it to ListView, and work only with public ListView API.

One subtlety is that once I read through the ListView, getAdapter() can return a wrapping adapter when header views exist, and that count includes the headers. So I take getHeaderViewsCount() first and wait for the count to equal first + 1. That still means exactly one bill row. The click stays the same: performItemClick on getChildAt(first) at position first. The test should still show that clicking the single bill opens BaseServiceDetailsActivity and that the patient text becomes "张三". I also need to add the ListView import.